Constructing a RichFile for a damaged or unreadable PDF currently throws, because the cover page is rendered during construction and any failure escapes. The same failure also leaves the opened file descriptor and PDF renderer unclosed. A PDF that cannot be read should just have no cover page: coverPage should be null and the file object should still be created. Whatever was opened along the way should always be closed.

Right now coverPageToBitmap opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens the requested page, creates an ARGB_8888 bitmap, fills it white and renders the page into it. Only after that does it close the page and then the renderer. Any exception on that path escapes to RichFile, where coverPage is computed at construction for PDF-typed files. That includes a missing file, a corrupt PDF that the renderer constructor rejects, or a page index out of range. So one bad file breaks object creation. The cleanup is also weak: the descriptor is never closed explicitly, and on failure neither the page nor the renderer is closed.

I'll make the function return Bitmap? and nest use blocks for the descriptor, the renderer and the page, so they close in reverse order whether or not something throws. The body gets wrapped in a try whose catch returns null. I'm catching Exception broadly rather than naming specific types, because the renderer can fail in several ways and a missing cover isn't worth crashing over. I'm not catching Error, so things like out-of-memory still propagate. The coverPage property is already nullable, so the caller doesn't need to change; only its doc comment should say that an unreadable PDF gives null. Tests should check three things: a corrupt or truncated PDF yields a RichFile with a null coverPage, a valid PDF still produces a bitmap the size of the page, and a nonexistent path returns null instead of throwing.